TermDepositFragment, like many other fragments, inflates its data-binding layout through an unclear helper, drawDividersHorizontal.getAvailableCreditLimit. It should inflate its binding with the standard data-binding inflation, so the fragment's view setup is clear and follows the usual pattern.

In onCreateView, TermDepositFragment currently assigns binding from drawDividersHorizontal.getAvailableCreditLimit, passing the inflater, R.layout.term_deposit_fragment and the container. The helper's name says nothing about inflation, so it is unclear what it does. The call sites clearly expect a generated binding back, which is exactly what DataBindingUtil.inflate returns for this argument list. Many other fragments and bottom sheets use the same helper in the same way, so I am switching them all together: FundsTransferAlfaFragment, PayableAmountFragment, NextOfKinFragment, MessageBottomSheet and others.

Here that means importing androidx.databinding.DataBindingUtil and calling its inflate in place of the helper. The remaining arguments are probably unchanged, but that needs a look. In files that pass an explicit type argument, such as SheetBinding or StatementPreviewScreenBinding, I keep it on the new call. Whether the helper is still used anywhere after this, and so whether it can go, still needs checking. A test should confirm that onCreateView returns the binding's root and that the term deposit views are bound.